On a narrow phone screen, the real estate section's two filter buttons above the symbol list can overlap the first category header, especially once the loans button's label wraps onto two lines. The first header should always sit fully below both buttons, so category names stay readable on small devices.

The real estate test puts Tese and Temelli lists in the local backend and checks that the headers and symbols show in the right order, with inactive symbols left out. It never checks layout, so a header hidden under the filter buttons goes unnoticed. The probable cause is that the buttons' container has a fixed height, or the list is anchored without counting the button height. When the loans button's text wraps to two lines, the buttons grow past the space kept for them and cover the first header. The fix belongs in the layout of RealEstateFilterListFragment, and the exact constraint still needs a look.

I will pin the test to a narrow screen, w411dp-h891dp, so the wrapping happens. Then I find the visible fragment's binding and the shown Tese header. The check compares window positions: each of firstButton and secondButton must have its top plus height at or above the header's top. This uses window coordinates, not the parent's, because the buttons and header probably sit in different parents.